The local media scan worker no longer compiles against the reorganized database layer. The channel entities and DAOs now live in the app.channel.dao package, and AppDatabase exposes its DAOs through accessors without the "get" prefix. The worker needs to follow both so the scan can run again and store its results in the local playlist.

Right now ScanLocalMediaWorker imports Channel and ChannelDao from the old top-level channel package. It gets its DAOs through appDatabase.getPlaylistDao(), getChannelDao() and getCategoryDao(). AppDatabase now declares playlistDao(), categoryDao(), channelDao(), torneTraDao() and tvgSourceDao(), and it pulls the entities from app.channel.dao. The worker's references no longer resolve. I could add getter aliases to AppDatabase to keep old callers working. But the generated-style AppDatabase_Impl implements only the new abstract methods, and two parallel accessor sets would just drift apart. So I update the caller instead.

The fix is the two imports plus the three accessor calls. The scan logic stays the same, and so does the hand-off to ScanMediaTransaction. That class already expects app.channel.dao.Channel, ChannelDao and CategoryDao, so the types the worker passes now match its constructor. Other callers of the old getters, or of the channel package, probably need the same treatment and still need a look. A useful check is that the worker builds, runs a scan, and leaves a playlist in LOADED status with its channels inserted.